The notification settings screen content refers to several Compose and resource types by short, meaningless names: a text style as h3, a row scope as g3, drawable and string resources as g and p0. Anyone reading or reviewing the top-bar action button, the help-text title, or the row content has to guess what each value is. This makes the screen hard to maintain. I want this file to use the descriptive type names, matching the cleanup happening elsewhere in the app, with no change to what the screen renders or how it behaves.

This class is a Function3 that switches on a case and emits one of three pieces of content. The first is a top-bar settings ActionButton, built from a ComponentDescriptor with id "settings" and an icon cast to org.jetbrains.compose.resources.g. The second resolves the "need help" string through a cast to p0, reads titleLarge from the local Typography into a variable typed h3, and takes the primary foreground colour. The default case casts its receiver to g3. None of these names says what the value is. The problem is readability, not behaviour.

The other screens being cleaned up alongside this one map the same names consistently: h3 becomes TextStyle, p0 becomes StringResource, g becomes DrawableResource. I follow that mapping here so the whole codebase reads the same way. For g3, the receiver in the default case is probably the RowScope of the enclosing row, so I type it as RowScope. I still need to confirm that the lambda is invoked with a row receiver and not a box or column one. The local variable is called boxScope, which fits awkwardly with RowScope. I leave the name alone for now so that only the type changes, and a rename can follow once I am sure of how the scope is used.

I deliberately stop at type names that I can confirm. Other imports in the file, such as k3, r2 and ic, and calls like s0.e, are also unclear. Guessing their meaning without checking would risk pointing at the wrong API. The call shapes stay exactly as they are:
- the shouldExecute conditions with masks 19/18 and 17/16;
- the descriptor arguments;
- the composer flags passed through.
The only further edits are the import lines, which must now name RowScope and TextStyle. The fully qualified resource casts change in place.

Verification is mainly that the file still compiles against the renamed types and that each cast targets the same class it did before. The settings button, the help title style and colour, and the default row content should render identically. A screenshot or UI test of the notification settings top bar and help text, taken before and after, should show no difference.